In the freeze-lead screen, the loading indicator is driven through the old showLoader/hideLoader calls. Other screens now use the base class's progress-dialog methods. The screen should show and hide its progress indicator through the same mechanism as the other fragments. This covers the initial lead-widget fetch, its success and error callbacks, and the lead-update flows that end by removing the lead. The aim is a consistent loading experience across the app and one shared way of handling progress, so screens do not drift apart.

Today FreezeLeadFragment calls showLoader() in two places. One is fetchData(), when mLeadWidgetsDataModel is still null. The other is the action that reads LeadMetaData from the cached widgets model. It calls hideLoader() in the widget-list success and error callbacks and in the later callbacks guarded by FragmentUtils.instance.isDetached. Two of those callbacks also notify LeadListNotifier and call removeLead(). Sibling screens are moving to a common pattern: fragments such as AddHelperFragment and CreateInvoiceFragment use showProgressDialog/hideProgressDialog, and activities use showProgress/hideProgress. This fragment is still on the loader calls.

The fix is a one-for-one swap. Every showLoader becomes showProgressDialog and every hideLoader becomes hideProgressDialog. I'm keeping the control flow exactly as it is rather than redesigning how loading state is tracked. That way each show stays paired with a hide on both the success and error paths. I'm not introducing a local wrapper either, because the other fragments call the base methods directly. Some callbacks return early when the fragment is detached, before they hide the indicator. That ordering is unchanged here, though it is probably worth checking whether a dialog could be left up in that case. fetchData only shows progress when the model is null, so a repeat call after a successful load shows nothing.

Other screens get the same treatment, so I should probably look at whether anything in UCFragment still relies on showLoader/hideLoader, or whether those methods can be dropped afterwards. A test should check three things. Loading the widget list shows the progress dialog and hides it on both success and error. The update callbacks hide it before notifying LeadListNotifier and removing the lead. No loader-style indicator appears at all.